Several bugs in the watchdog's SVLAN circuit discovery need fixing. With the thread count set to 0 there is no query processor, and startup, NE arrival and query requests then fail. A rejected discovery request wipes the remaining-node counter of the discovery already running. Retries carry over connection models from failed attempts. The concurrency report miscounts overlap and breaks when no reads were recorded. At the end of discovery, state is updated under the wrong lock, and a pending disable request is never woken. All of these should behave correctly.

The watchdog assumes `queryProcessor` always exists. `initializeChildThreads` asks it for a dequeue runnable, `newNgxpNetElement` launches per-service-type queries through it, and the `query` wrapper forwards to it directly. When NUM_THREADS is 0 the processor is probably never created, so each of these paths throws on a null. Running with no processor is a configuration I want to support, so I will have all three return quietly instead. I put the check in `newNgxpNetElement`'s early return next to the EVC_CKT test, which also keeps it from setting up per-NE progress state for queries that will never run. I will update its javadoc to state the extra condition.

In the SVLAN discovery request, `numRemainingSvlanConnNodes.set(numNonNull)` runs before `svlanLockObj` is taken. Both rejection branches then reset it to 0 before throwing. If a discovery is already running, or a disable is still waiting for acknowledgement, that overwrites the live counter of the discovery in progress. I could save and restore the old value, but it is simpler to set the counter only after both checks pass, inside the lock, next to `enableSvlanCktDiscovery = true`. The rejection branches then leave it alone. A test should start a discovery, fire a second request, expect the IllegalStateException, and check that the first discovery's counter is unchanged.

Discovery completion sets `enableSvlanCktDiscovery = false` while holding `svlanDiscoveryObj`. The request path reads and writes that flag under `svlanLockObj`, so the two sides are not guarded by the same monitor. I will move the flag update into a `svlanLockObj` block. In the same block I read `fireUndiscoveryNotificationWhenNeeded` into `reachStop` and clear it, because a disable ordered during discovery has to be acknowledged when discovery ends. I still need to check where `reachStop` is declared and whether anything else reads it. After that I notify `svlanDiscoveryObj` under its own monitor, as before. When `reachStop` is set I also notify `svlanUndiscoveryObj`, which the existing comment already expects to be notified. The notifies stay outside `svlanLockObj` so that lock is never held while taking another monitor. A test should order a disable during an active discovery, let the discovery finish, and confirm the undiscovery waiter wakes and a new request is accepted afterwards.

The two retry loops that collect connection models append into `connModels`. When an NE fails, it is added to the failed list and the loop continues, but the partial models from that attempt stay in the list. The next attempt then returns duplicates or stale entries. Clearing `connModels` before `continue` in both loops fixes this. It is the same change in both places, and a test can inject one failing NE and check the final list has no duplicates.

The concurrency report adds `stop - start` to `concShift`, where `start` and `stop` are the running min and max over all reads. That counts the growing overall window again for every read instead of each read's own length. The fix is to add `ri.stop - ri.start`. The report also goes straight into iterating `startMap`. When nothing was recorded, later steps probably divide by zero or read missing keys, so I will log that no reads were recorded and return early.

For tests, the cases above cover the lock and counter changes. I will also build the watchdog with zero threads and check that startup, a new EVC_CKT NE and a query call all complete without exceptions.